The calls report shows a wrong "last answered" or "last abandoned" call time, or fails outright, when a period has no answered or no abandoned calls. It should leave that value unset instead. The JSON header's row counts also no longer match the number of data rows the report emits.

After the loop over the queue log rows, the code always assigns last_answered_call_datetime and last_abandoned_call_datetime from list.get(lastAnswered) and list.get(lastAbandoned). If no answered or no abandoned row was seen, those indices keep whatever they were set to before the loop. That is either a valid index pointing at some unrelated row, which gives a wrong time, or an invalid one, which throws. The loop already keeps the flags firstAnswsered (the spelling is odd) and firstAbandoned, and they probably turn true once a matching row has been recorded. Guarding each assignment with its own flag is the smallest fix. It leaves the field at its default, and I don't need to add sentinel checks on the indices.

Separately, the response header hardcodes endRow 18 and totalRows 19. The data array now probably holds 23 entries, so I set it to 22 and 23. That number is still hand-kept, so I need to count the appended objects to confirm it. A test should cover a list with only abandoned calls, a list with only answered calls, and an empty list. It should also check that totalRows equals the length of the data array.